The blocked-command loop is hard to follow because of its local variable names. The array produced by splitting a config entry is called `msg` but holds the entry's words, and the text sent to the player is called `no`. Give them names that say what they hold, without changing any behaviour.

Right now the loop reads each entry of `blockedCommands`, splits it on spaces into an array named `msg`, and compares `baseCommand` of its first element with `baseCommand` of `command[0]`. On a match it cancels the event and builds a string named `no` by removing the first word plus a trailing space from the entry. It colour-translates that string with `&` codes and sends it to the player. The `msg` name suggests the array is the message, but it is the entry's words, and `no` says nothing at all. I'm renaming them to `words` and `message`.

This is a pure rename, so nothing else should move. The matching, the missing break, the `replace` call that hands back the whole entry when no message text follows, and the colour translation all stay exactly as they are. Since each name is local to the loop body, nothing else in the file needs updating. A test should confirm that output is unchanged: a namespaced label like "/Minecraft:OP" still hits the "/op" entry, and an entry with no message text still sends whole.